The hand-written `Parcelable.Creator` in `TileBrowseSection` reads its `BrowseSection.CommonValues` through that class's own `CREATOR`. That access probably stops compiling once `CommonValues` uses Parcelize. Tile sections must still build and restore from a parcel exactly as they do today.

`createFromParcel` in `TileBrowseSection` first calls `BrowseSection.CommonValues.CREATOR.createFromParcel(parcel)`. It then reads two int flags as booleans and calls `BrowseTileItemCollection.CREATOR`. I believe `CommonValues` (and other nested models) is moving to `@Parcelize`, but that still needs a check. A Parcelize-generated `CREATOR` probably can't be referenced from Kotlin source, so this call would break. The Parcelize runtime's `parcelableCreator<T>()` finds the creator by reflection on the static `CREATOR` field and works whether that field is hand-written or generated by Parcelize. I'm adopting it for `CommonValues` and leaving the `BrowseTileItemCollection` read alone, because that type isn't part of this move.

The read order and the flag handling must stay the same, or existing parcels will misalign. The sibling section models and the other hand-written creators that read migrated types need the same switch. A test should write a `TileBrowseSection` to a `Parcel` and read it back, asserting equality with non-default `commonValues` and both flags set.